The list editor crashes with a NullPointerException if the user taps the "create" control before a ModelList has been supplied through setValue. Saving an edited item with a negative edit index can also fail. Both should be ignored quietly rather than crash the editor.

Today the create button's click handler reads modelList.size() with no guard. An existing comment even admits it throws NullPointerException until setValue has provided a ModelList. If there is no list yet, there is nothing to append to, so I return early from onClick. That way currentEditModelIndex is not set and the item editor is not opened. I could create an empty list on demand, but I'd rather not invent the list here, because it is probably supplied and owned by whoever calls setValue.

When an edited model comes back, the code adds it if currentEditModelIndex equals modelList.size(). Otherwise it calls set whenever the index is below the size, and a negative index would still reach set and throw. I add a lower bound of 0 to that branch. Negative indices then fall through to the plain redraw, just as indices above the size already do. Tests should check that a click with a null list neither throws nor opens the editor, and that a negative index leaves the list unchanged.